Feature components across the app each extend a different base marker interface, such as BaseDaggerComponentProviders, ModuleComponent, IComponent, InjectionComponent and an unclearly named h.p.a.g.a. The component-factory plumbing therefore cannot treat them uniformly. Every component, including SystemLogComponent2 and its factory, should share a single common base component type.

SystemLogComponent2 currently extends AndroidInjector<SystemLogComponentFactory> and BaseDaggerComponentProviders. SystemLogComponentFactory.createComponent accepts a BaseDaggerComponentProviders as well. Other modules use their own base interfaces for the same role, and AppComponent uses h.p.a.g.a. Code that hands components around has to know which of these it is dealing with. The factory's comment already admits a ClassCastException when the cast to BaseComponent meets the wrong providers type. I am moving everything onto app.core.inject.component.DaggerComponent, the type the other components are switching to. Adding bridges between the existing interfaces would keep the fragmentation, so I am not doing that.

In this file only the import and the supertype change. The router property and the JvmSuppressWildcards view-model map stay as they are. The factory's createComponent signature must match, and so must BaseComponentFactory's abstract method, which still needs a look. A test should build SystemLogComponent2 through the factory from the app-level component. It should assert that the cast succeeds and that the router resolves.